ComposeSupport.accentStyle needs a ContentLambda that captures nothing, but ContentLambda can only be built as kind 0 or kind 1, and each of those needs captured values. Settings screens that use the accent style cannot be wired up until ContentLambda offers a kind without captures.

Today ContentLambda has only two kinds. Kind 0 forwards to CoroutineBuilder.render and kind 1 emits a node directly, and both constructors fill in content and duration. ComposeSupport.accentStyle refers to kind 9, which carries nothing, and what its body should do is not in the tree. I will add a constructor that takes only the kind and sets duration to 0 and content to null. In invoke, kind 9 throws an IllegalStateException before the kind-0 and kind-1 branches run. That way it fails loudly instead of falling into a cast or a null content. Making up a body would be guessing, and the sibling settings builders (SaveAction, SettingsRowAction, ResetAction) handle unknown bodies by throwing in the same way.

The class comment needs to describe kind 9. A test should check that new ContentLambda(9) has no content and a zero duration, and that invoking it throws IllegalStateException. Kinds 0 and 1 should keep behaving as before.